Our WebView setup code passes a bare 0 as the mode when it asks the context for the appcache, geolocation and databases directories. That is hard to read and trips lint. The calls should state the private mode by name so their intent is clear and consistent across the app's web views.

In KWebView's settings block, setAppCachePath and (below Android N) setGeolocationDatabasePath both get their directories from context.getDir with a literal 0 as the mode. The Java TSGameMoreMidTopView does the same for its appcache, databases and geolocation directories. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, plus the inspection warning that a magic number draws on an int-def parameter. I'll replace each 0 with Context.MODE_PRIVATE and keep the directory names and the SDK guard exactly as they are.

Swapping in a different mode would change file permissions, so I'm not doing that. For the Java view I need to add the android.content.Context import. For KWebView I still need to check that Context is imported or already resolves. Because the value is identical, no test should see a difference. At most, a check could confirm the same directories still resolve and the app still builds and lints cleanly. Other getDir calls in the project probably deserve the same treatment, and I should search for them.